When an app is launched through the API with a request to add a new remote session, it does not open one. Today that decision depends only on whether a simple auto start-up control user id is set. A launch that asks for an added remote should open a session right away, without needing that id.

Right now isAddRemoteRequested in the application class returns true only when getSimpleAutoStartUpControlUserId is non-null. So the simple auto start-up control mode is the only thing that makes the main screen add a remote at once. An API-mode launch that carries an add-remote request in its launch info is ignored, because nothing reads that request. The fix I prefer is to read the flag from apiInfo with getBoolean("addRemoteRequest"). That ties the behaviour to what the launch actually asked for, not to the side effect of a user id being present. I still need to check that the simple auto start-up path sets this flag too, or it probably stops adding its remote. A missing key reads as false, which is the right default.

In RemoteSessionTest I want a test that builds a Bundle with addRemoteRequest set to true, passes it through app.setApiInfo, signs in, and expects the session to be accepted. That pins down that the launch flag alone opens a session.